The read-access exception in the mathdoc exception package is being renamed to WmiNoReadAccessException, and other mathdoc types are getting the Wmi prefix as well. WmiAttributeWriter still imports and declares the old NoReadAccessException name, so it falls out of step with its sibling writers and may not compile. It needs to follow the rename.

WmiAttributeWriter extends TagWriter and overrides writeAttributes(AttributeSet3, AbstractModelWriter). The override declares that it throws NoReadAccessException and IOException, and its javadoc names the same exception. The exception class is being renamed in com.tallezo.mathdoc.exception. WmiWorksheetPropertiesWriter and the classic writers already declare the new name on their writeAttributes, beginModel and endModel. If this file keeps the old import, it probably stops compiling once the old class is gone.

I will change only the import, the throws clause and the @throws javadoc. AttributeSet3, AbstractModelWriter and TagWriter are still used by WmiWorksheetPropertiesWriter in this package, so I leave those names alone and don't switch to the names PenStrokeExporter now uses. The method body and the null/empty handling of getAttributeNames stay as they are. After that I should grep for any remaining references to NoReadAccessException. Behaviour does not change, so a successful build plus the existing writer tests is the check that matters.